On the notification screen, a failed request for the notification list leaves the list stuck: the adapter keeps showing its loading state and paging never resumes, so the user can't scroll to retry loading more. Separately, the list, delete and read results are observed with the fragment itself as lifecycle owner, which can cause duplicate callbacks after the view is recreated. A transport error should end loading cleanly without advancing the page.

Right now the notificationLiveData observer, on hasError(), only calls onError and does nothing else. The adapter's network state stays at whatever loading value was set before the request, and the fragment's loading flag stays true. The comment near multiItem even says a transport error leaves both unchanged. So after one failed fetch, the scroll listener probably sees loading still set and never asks for another page, and the footer keeps spinning. In the error branch I'll set the NotificationFragmentAdapter's network state to NetworkState.SUCCESS and clear loading. I deliberately don't increment multiItem there, so the next scroll re-requests the same page instead of skipping it. I'll reword the comment to match: a transport error clears loading but doesn't move paging on.

Using SUCCESS rather than some error state is a choice: it hides the spinner with what the adapter already supports. I still need to check whether the adapter has a distinct error state worth showing. The cast to NotificationFragmentAdapter matches how the adapter is presumably accessed elsewhere, but it needs a look to confirm the RecyclerView always holds that type.

All three observers, for list, delete and read, move from `this` to viewLifecycleOwner. These are registered while the view exists, and tying them to the fragment means a back-stack round trip adds a second observer each time. That would run read navigation or list replacement twice.

A test should check that an errored list response clears loading, resets the adapter state, and leaves multiItem unchanged. After view recreation, one emission should trigger exactly one callback.